The atom screen's view model refers to several collaborators through unclear short names such as v_2, bl.a_2, f.j_2, f.a_2, g.d_2 and ae.d_2. Nobody can tell from reading it what the back dispatcher, the injected mapper providers or the activity-result launcher actually are. That makes the code hard to review and maintain, and it ties the file to types that mean nothing. The back event, mapper injection, result launcher registration and link redirect should be expressed against the real AndroidX, javax.inject and router APIs they stand for, while keeping the existing behaviour.

Right now AtomViewModel compiles against types whose names say nothing. It takes its mapper map as Map<Class<out AtomObject>, bl.a_2<ViewBlueprintMapper>>. It holds a SynchronousActivityResultLauncher<f.j_2, f.a_2>. On the Back event it casts the current activity to v_2 and calls c() on its onBackPressedDispatcher. In onCreate it registers the launcher with g.d_2() and ae.d_2.d(owner). The way these are used tells me what each must be. Something with a get() that is injected per map key is a javax.inject.Provider. Something that owns onBackPressedDispatcher is a FragmentActivity, and the dispatcher call is onBackPressed(). A launcher for an intent sender takes IntentSenderRequest and yields ActivityResult. Its contract is ActivityResultContracts.StartIntentSenderForResult(), and the scope derived from the owner is owner.lifecycleScope.

I am mapping each unclear name onto the real API rather than adding typealiases or wrapper types. Aliases would keep the confusion alive and add a second name for every concept. The Hilt-generated factories for the remote data sources and SpaceAppearanceMapper, and HorizontalScrollBlockMapper, need the same treatment. Their providers become Provider and their factory interface becomes dagger.internal.Factory. That way the injected map type agrees on both sides of the binding; a mismatch there would only show up when the Dagger graph is built. Passing owner.lifecycleScope keeps the launcher tied to the fragment's lifecycle, which I take the ae.d_2.d(owner) call to be doing already, though that still needs a look. Registration stays in onCreate, as the existing comment requires.

The router.redirect call names its arguments link and type. I am switching them to uri and mimeType, which probably matches Router's actual parameter names, so I need to confirm Router's signature. HorizontalScrollBlockMapper also moves to the blueprint's parameter names: content, itemWidthFractionHint and dividerWidth. AtomObject and ViewBlueprintMapper need to exist as proper interfaces in their packages for the map key and the provider type to resolve. I also need to check any other factory or mapper still importing bl.a_2 or dk.e_2.

Behaviour should not change. A test should check three things. A Back event pops the back stack on a FragmentActivity and does nothing for any other activity. A LinkAction with hasAction forwards uri, mimeType and rel to the router and then sends the analytics event. The mapper map resolves a fresh ViewBlueprintMapper through Provider.get() for each AtomObject class. I would also confirm the launcher exists after onCreate.